In iasJarUtils.isRunningFromJar, the local variable strclassName breaks the camel-case convention used by its neighbour strClassJar, and the catch parameter localException has an unclear, clumsy name. Rename both for consistency and readability, keeping behaviour exactly the same.

isRunningFromJar turns the fully qualified name of iasPluginConstants into a slash-separated path. It looks up that class file as a resource and returns true when the resulting URL string starts with "jar:". Any exception is swallowed and the method falls through to return false. The only problem is naming. strclassName uses a lowercase "c" while strClassJar beside it does not, and localException is an odd, wordy name for a catch variable that is never used. I rename the first to strClassName and the catch parameter to the conventional e.

Both names are local to the method, so no other code needs to change. I have to update the use of the variable inside the getResource path string along with its declaration. The logic, the empty catch, and the false fallback all stay exactly as they are. No new test is needed, but any existing check of this method should still pass.